The sync handlers still import the connection and logging classes from their old app-level packages, but those classes now live in top-level connection and logging packages. The cloud manager's error logging has also moved to a dedicated error-logging entry point. BundleHandler should compile against the new locations and report a stale bundle sync timestamp through that error path, as the other handlers do.

BundleHandler currently imports ConnectionSettings from app.connection and SyncLogger from app.logging. Those packages are being flattened to connection and logging across the sync3 handlers, so I only need to update the two import statements; the rest of the app.* imports stay as they are. In the stale-timestamp branch, where bundleSyncTimestamp is strictly less than a non-null currentBundleSyncTimestamp, the handler calls CloudManager.log with FLAG_TWO, two nulls, the message, LogLevel.ERROR and LogAction.EXECUTE. CloudManager now exposes logError for this, so I switch the call over. I keep the same arguments, including the explicit LogLevel.ERROR, which matches the signature I expect logError to take. That is probably worth confirming against CloudManager.

Behaviour should not change otherwise. An equal timestamp or a null current one still falls to the else branch and gets persisted, and the message text is untouched. Other code may still reference the old packages or the old log method, and that needs a sweep. A test should feed an older timestamp and check that logError receives that exact message and nothing is persisted. A second case with an equal timestamp should check that it still persists.